The API client class is written against unclear single-letter names for its HTTP client, JSON and REST types, so nobody can tell what it configures, and callers have drifted to inconsistent method names. The base URL is also fixed in code, so the app cannot be pointed at a test or staging server. I want it readable against the real library APIs, with the base URL overridable through the `moneywallet.baseUrl` system property.

Today the client caches one static REST instance. It builds a Gson instance through calls whose meaning is unclear, probably lenient parsing. It sets up an HTTP client with three timeouts, each 30 seconds, and points everything at one hardcoded base URL with a Gson converter. I will rewrite it in terms of OkHttpClient.Builder, GsonBuilder().setLenient() and Retrofit.Builder, keeping the three 30-second timeouts and the same default URL. The URL gets read through System.getProperty("moneywallet.baseUrl", default), so nothing changes when the property is unset. Retrofit rejects a base URL that lacks a trailing slash, so any override has to end with one. Because the instance is static and built only once, the property must be set before the first getRetrofit call, or it is ignored.

The callers have to move with it. The activities switch to retrofit2 Call, Callback and Response with create, enqueue, isSuccessful and body. DTHActivity currently calls getClient and has to call getRetrofit. I still need to check the other files that use the client. A test should set the property to a local server and confirm the built instance uses that base URL, confirm the default when the property is unset, and confirm each timeout is 30 seconds.